Today, once a user logs in, activities that are already open keep showing the logged-out state until they are recreated. On a forced logout, the saved user is cleared, but the screen is never redrawn. Open activities should update themselves on login and on logout so what they show stays consistent with the account state.

Right now BaseActivity's onEventMainThread listens for EventBus strings when isUseEventBus is true. It reacts only to "user_no_login": it clears the saved user through AccountManger and calls initPUserInfo. Nothing else happens. No message marks a successful login, and no subclass gets told to redraw. Screens therefore keep stale login-dependent views. I'll handle an "EB_LOGIN_SUCCESS" message that reloads the user via initPUserInfo. Then I'll add two empty overridable hooks, loginRefreshView and logoutRefreshView, and call the logout one after the existing clear. Empty default hooks are better than abstract methods because most activities don't care and shouldn't be forced to implement anything.

BaseFragment needs the same login hook, which reloads userInfo before calling it. Whatever code completes login still has to post that exact string. Subclasses must also have isUseEventBus enabled to receive it. A test should check that each message triggers the matching hook and that the user info is reloaded before the hook runs.